When a photo has a rounded-corner border, the border always draws in the drawable's own white and ignores the border colour the user picked. It should take on the chosen colour, so the photo looks the way the border settings say.

In PhotoView, the rounded-corner branch sets padding from borderWidth and then uses rounded_corner_photo_bg as the background. The other branch sets the background drawable to null and leaves the padding as it was. Nothing in the rounded branch ever reads borderColor, so the resource's white is all that appears. The drawable is white, so I can tint it with a colour filter in PorterDuff SRC_IN mode. That keeps the rounded shape's alpha and puts borderColor in place of the white. I don't want a separate drawable for each colour. I call mutate() before setting the filter because drawables loaded from the same resource share constant state, and without it every rounded photo would take on the colour of whichever one was set last.

I add the PorterDuff import. A test should set two photos to rounded borders with different colours and check that each background keeps its own filter colour. It should also check that the non-rounded branch still ends up with no background.